The message callback's two methods, showInfo and showError, read backwards. Implementations treat showError as the path that closes dialogs and finishes the action, so it behaves like success. The method names should say plainly which outcome is success and which is failure.

Today MessageCallback declares showInfo and showError. In StatementDetailCallback both methods do the same two things: dismiss the ProgressManager dialog and show a snackbar anchored on statement_setting_detailes_activity_layout. The naming problem is clearer in the sibling callbacks. NoticeCallback, FundRegisterCallback, ManagerMessageCallback and PollCallback dismiss their dialog or sheet only in showError. ManagerChangeCallback removes the saved token there. That is what finishing a successful action looks like, so showError most likely fires on success and showInfo on failure. I rename the methods in the interface rather than swap their bodies, so every implementation keeps its current behaviour.

Here, showInfo becomes showFailure and showError becomes showSuccess. I also rename the error parameter to message. The comment about the context having to be an Activity stays as it is. Every implementer, interface doc and "error path" comment has to follow the new names. So do the call sites, which probably live in the request code. A test should pin down that a successful request reaches showSuccess and a failed one reaches showFailure.